The UI callback classes, such as ActionLambda for the error, maintenance, ticket and page screens, are typed against unclear internal interfaces (W5.e_2, W5.a_2) and return an unclear singleton (J5.C_2.a). They should be typed against the standard Kotlin function types and return the standard Kotlin unit value. That makes them readable and lets them interoperate with ordinary Kotlin lambdas. Runtime behaviour should stay unchanged.

Today ActionLambda implements W5.e_2 and stores its onAction handler as a W5.a_2. invoke switches on classId and hands the message, handler, composer and a flags value to one of four screens. ErrorState, the maintenance screen, the ticket screen and the page screen are chosen by classId 0, 1, 2 and any other value. Afterwards it returns J5.C_2.a. From how these types are used, W5.e_2 is probably a two-argument function, W5.a_2 a no-argument function, and J5.C_2.a the unit value. Spelling them as Function2, Function0 and Unit.INSTANCE states that meaning directly. I prefer that to adding a comment or a local alias, because the standard types are what Kotlin callers and the Compose runtime expect.

The switch body, the flags computation and the ignored changed argument stay as they are. The sibling callbacks (ScreenLambda, ButtonLambda, ToggleLambda, CardLambda) need the same treatment so that the callers which build and pass them still type-check. I still need to check whether SupportScreens and the other screen functions accept Function0 rather than W5.a_2. A test should construct ActionLambda with each classId and check that invoke routes to the right screen and returns Unit.INSTANCE.